The domain models, the asset repository and several shared utilities have moved to one common naming scheme. The other mappers in the module already use it, but the stock account use case still fills stock assets, positions, parent stocks and the combined asset-and-position result under the old field names. It also calls the repository and helpers with their old signatures, so the module no longer builds. The use case should compile against the current models and APIs and produce the same data for every field, so the asset and position screens keep showing correct values.

Today `StockAccountDataUseCase` builds `StockAsset` with fields like `exchangeCode`, `advanceableAmount`, `totalAssets`, `totalPl` and `jwBuyPower`. It builds each position with `currentAmount`, `todayProfit`, `holdingProfit`, `profitRate`, `marketValuePercentage`, `isQuoteAvailable`, `tradingStatus` and `shortable`. `ParentStock` gets `securityCode`, `hqParentCode` and `securityName`, and the final `StockAssetAndPosition` gets `stockAsset`, `stockPositions` and `isUsed`. The neighbouring mappers already write `positionQuantity`, `positionPL`, `positionPLRatio`, `positionRatio`, `hqStockCode`, `isSupportCovered` and so on, and the UI model reads `stock.positionQuantity`, `stock.todayPL` and `stock.positionRatio`. So the models have been renamed and this file is what is left behind.

The fix is a rename-only pass, with every source expression kept as it is. In `toStockAsset` each DTO field keeps feeding the same slot under its new name: `gfFetchBalanceT` goes to `cashCanWithDraw`, `frozenBalance` to `totalFreezeAmount`, `totalAssetsValue` to `netAsset`, `holdingProfit` to `positionProfitLoss`, and so on. The three buying-power values need care because names shift between them. `src.buyPower` goes to `buyPower`, which used to be `jwBuyPower`. `src.buyPowerMoney` goes to `buyPowerMoney`, which used to be `buyPower`. `buyPowerShortMarket` replaces `shortSellBuyPower`. The names now match the DTO, which helps, but an off-by-one here would swap the values on screen silently. The same goes for the position mapping, and for the `shortable` flag, which becomes `isSupportCovered` both where it is set to false at construction and where the covered-check copies it to true. The field that used to be `isQuoteAvailable` is now `isNightMarket` in the model, and its value still comes from `positionQuoteRepository.isQuoteAvailable`. That pairing reads oddly, so I want another look at it once the build is green rather than deciding its meaning here.

Several helpers changed shape as well. `StringParsers.parseNumber` is gone in favour of `parseLong` for the security-type check before `SecurityTypeChecker.isOption`. `formatIntegerSeparated` is now an extension, so the leverage ratio calls it on the result of `HSMathUtils.multiply(leverageRatio, "100")` instead of wrapping that result. `isHk` is also an extension, so `needsQuoteRefresh` becomes `!exchangeType.isHk() || !positionQuoteRepository.isQuoteEnabled()`. Its logic stays the same: it returns true outside HK, and in HK when quotes are off.

`stockCode` on the position is now nullable, but `ApplicationConfig.urlRewriter` and `blockPredicate` still take a non-null string. I pass `stockCode ?: ""` rather than skipping the call. That keeps the current behaviour, where the callback runs for every non-option position without a dataType and for every eligible position in the covered check. An empty code simply reaches the callback, which probably returns null or false for it. Skipping the callback would be a behaviour change, and it would be better made on purpose.

`assetRepository.getAssetAndPositions` has renamed parameters. `market` becomes `exchangeType`, `availablePermissions` becomes `hqPermission`, `pageSize` becomes `hkRealTimeCount`, `isOpenFsMargin` becomes `ignoreUnitPower`, and `parentSecurityCodeList` becomes `extraSecurityCodes`. I keep passing the same local values. The pairing `isOpenFsMargin` → `ignoreUnitPower` should be confirmed against the repository's docs, since the names no longer hint at each other. Any other callers of the repository or the use case's result type probably need the same treatment, and I still need to check those.

Tests should pin the field-by-field mapping of `toStockAsset`, especially the three buying-power values, and the position mapping from `currentAmount`, `todayProfit`, `holdingProfit` and `holdingProfitRate`. They should also cover these cases:
- `isSupportCovered` flips to true only when the block predicate returns true.
- Option positions get `US.OPTION_US.dataType` while others take the rewriter result, including a null stock code.
- The leverage ratio is still scaled by 100 and grouped.
- `requestQuoteSuccess` is true only when quotes are non-empty.
- `needsQuoteRefresh` covers the HK and non-HK cases.